The interceptor that chooses the base URL per request refers to OkHttp through types and methods whose names are unclear: it implements C, takes a C.a_2 chain, and calls things like request.f(), request.b(...), B.d(...) and chain.a(...). Nobody can tell from reading it what it does, and it does not line up with OkHttp's public API. I want it written against OkHttp's ordinary Interceptor, Request, Response and HttpUrl API so it reads plainly and builds against the library, with the same behaviour as today.

Right now the interceptor reads every "url_name" header from the incoming request. If there is none, the request goes on unchanged. If there is one, the header is removed from the request builder and only its first value counts. "test" and "online" each parse their own fixed base address. Any other value falls back to the request's own URL. A URL builder is then made from that base, and its scheme, host and port are set from the base. The request is rebuilt with the resulting URL and passed to the chain. The logic is fine. What's wrong is that every OkHttp touch point goes through names like N, I.a_2, B.a_2, i(), n(), g() and k(), whose meaning is unclear.

I'll map each call to its public OkHttp counterpart: Interceptor and Interceptor.Chain, proceed, Request.newBuilder and headers, HttpUrl.parse, url and newBuilder, and scheme, host, port and build on HttpUrl.Builder. I'm choosing a one-to-one mapping over restructuring so the behaviour stays exactly as it is now. That includes the existing handling of the base URLs, which I'm not changing here. The same unclear names show up in the download interceptor and in DownloadUtil's client builder, so those need the same treatment. Other places in the package that configure OkHttp probably do as well and still need a look.

A test should pin down four things. A request without "url_name" passes through untouched. With the header, the header is gone from the outgoing request. An unrecognised value keeps the original scheme, host and port. When several "url_name" values are present, only the first one decides the base. The "test" and "online" branches depend on what the two base strings parse to, so the test should check what HttpUrl.parse actually returns for them rather than assume a URL.